The list page's two management screens have no tests: "管理歌曲" (ManagerAlbumActivity, removing songs from a list) and "编辑歌单" (EditGeDanActivity, renaming a list and changing its intro). Nothing checks that these edits reach the server or that the right result goes back to the list page. I want tests that pin this down against the real server data. Separately, the SD-card root that decides whether a song is local is captured once and goes stale when storage changes between tests, so local songs can be fetched from the media server instead.

The existing tests in this class cover creating and deleting a song list from the list page, and stop there. ManagerAlbumActivity and EditGeDanActivity are opened from that page, but nothing drives them. If a later change breaks the upload of a removal or a rename, the UI would still look right and no test would fail. I want each screen tested in a way that checks the server's copy of the list, not just what the screen shows.

To keep the tests independent of the list page's UI, I set up state directly against the server. A small post helper sends the same kind of request the app does: a ciphertext parameter that is the Base64 of the current time, plus key/value pairs, through DataFetcher.invokePost. onServer fetches user 1's lists with songlist/findbyuser.action and picks out one list by id. freshList creates a new list with a name made unique from System.nanoTime() modulo 100000, then adds songs 1 and 2. Building the list through the UI would tie these tests to screens they are not testing.

For the manage test, I start ManagerAlbumActivity the way the list page does. I pass a SongList extra holding two songs and the songListId as a string, then check that "共2首歌曲" appears. Then I tick chk_manager_selectAll and press iv_common_top_search, which acts as the confirm button here. The upload is probably asynchronous, so I idle in 100 ms steps, at most 50 times, until the activity is finishing. The test then asserts that the server reports zero songs for that list and that the result intent's SongList is empty.

For the edit test, I open EditGeDanActivity with the list as its "Album" extra. I tap the name row, type a new name, and press iv_common_top_infobar_return to close that sub-editor. I do the same for the intro with "周末听的歌", and a last return finishes the activity. The result intent's Constant.PERSONAL_DYNAMIC_INFO must carry the new title. On the server, the title and intro must match, and the song count must still be 2, so that an edit never wipes the songs. The server update may arrive after finish, so I poll for the title before asserting.

Working through playback showed a real bug. SdCardUtil.SDCARDPARH is a static final read from Environment.getExternalStorageDirectory() once, when the class loads. PlayerService compares each song path against it to decide whether to prefix the media-server address. When the external storage root changes later, as it can between Robolectric tests, a local file no longer matches the stale prefix and gets treated as remote. I will replace the constant with a getSdCardPath() method that reads the directory on every call, and update PlayerService. Any other users of the old constant still need a look, since they will no longer compile.

In DownManagerActivityTest I will pause the player through PlayerService.getPlayBind().pauseMusic() before clicking the downloaded row. This is probably needed so that state left from earlier playback does not affect whether the tap opens PlayMainActivity with the saved file. The test should still assert that PlayMainActivity follows.